Maps where a later layer group has more layers than group 0 don't paint properly. For example, with the "groups" test map, the top-right tile of group 1 never shows its colour. Loading is also too forgiving. When map data, tile images or image-layer data fail to load, the error is logged and loading carries on, and `loadMap` still looks as if it succeeded. Reloading also seems to leave old tile sprites and map images in memory. A shake started with mode 0 can restore an outdated viewport. Loading should fail loudly, free old resources, and paint every group.

`loadMap` reads the per-group layer counts into `layerCounts`, but it sizes `layerFlags` from `layerCounts[0]` alone, and only when that count is positive. Any group after the first that has more layers than group 0 has no room for its per-layer flags. That group probably either fails or drops layers when painted, which fits the missing pixel on the "groups" map. I will take the largest value across all `mapHeader[10]` groups and always allocate `layerFlags` at that size, even when it comes to zero. Allocating per group at paint time is the other option, but it would churn memory every frame. One buffer sized for the worst case is simpler.

Errors are swallowed at two levels. Each stage (map data, `se_loadMapTileImage`, `se_loadImgLayerData`) catches `Exception`, logs it and continues. The outer catch only prints the stack trace. So a broken map leaves the object half-built, with `loadedMapName` already set to the new name, and the caller never hears about it. I will rethrow from each stage's catch so the existing log lines are kept. The outer catch then closes the reader, resets `loadedMapName` to an empty string so nothing treats the map as loaded, and throws an `IOException`, which the method's signature already declares. Closing the reader there means the `DataReader` has to be declared before the outer `try`, not inside it.

There are two resource leaks. The tile-image loop assigns `Sprite.load(...)` over the old entry in `tileImages[i]` without releasing it, so I will release any non-null entry first. The map image is released only when the name changes (`!sameName`). Reloading the same name then keeps the old image while the reload logic may build a new one, so I will call `releaseMapImage()` every time. I still need to check that `releaseMapImage` copes with being called when nothing is held, and that nothing later relies on the image surviving a same-name reload.

In `startShake`, `baseX`, `baseY`, `baseWidth` and `baseHeight` are captured from `viewport` only on the branch that actually starts shaking. When `shakeMode` is 0, `stopShake()` runs with whatever base values were left over from an earlier shake. If, as seems likely, it restores the viewport from those fields, it moves the view back to a stale position. Capturing the base values first, just after setting `shakeMode` and before the mode check, fixes both paths without changing how the steps are computed.

The key test loads "groups", where group 1 has more layers than group 0. It renders with `paintAll` into a 240 by 320 image and checks that the pixel at (104 + 24, 144 + 8) is 0x806040. That is the top-right tile of the centred 32 by 32 map. The test pins the `layerFlags` sizing. Useful follow-ups would check that loading a missing or corrupt map throws `IOException` and leaves `loadedMapName` empty, and that a mode-0 shake leaves the viewport unchanged.